The stored login in the "session" preferences is read and written from scattered places: AppUtils pulls the account expiry straight from SharedPreferences, and logout clears that file directly. Access to the stored login should go through one place, so the file and key names live in a single spot.

Right now getExpiryDate in AppUtils opens the "session" SharedPreferences through the passed Context and reads "expiry_date" with a null default. Then it converts the epoch seconds to yyyy-MM-dd. SessionStore already owns this file for display name, server URL and the rest, and its doc comment even points at AppUtils as the reader of the expiry. So knowledge of the file and key is split. The obvious shortcut is to read "expiry_date" through SessionStore's existing private get helper. I won't do that, because get defaults to "" and the expiry contract needs null when nothing is stored. Instead I add a dedicated getExpiryDate on SessionStore that keeps the null default. AppUtils still checks both null and empty, so behaviour is unchanged either way.

The Context parameter stays for now, because callers pass it, even though it goes unused. Logout in AccountUtils also clears the file directly, so I give SessionStore a clear method and route logout through it. A test should check three things: a missing expiry yields null, a stored value formats the same as before, and logout empties the session.